The process-wide DIY state object is called DiySharedState, a name that says little about what it holds. It keeps device setup data such as device ID, type, variant, card type and current view logic. Callers should use a name that reflects setup-flow state, so code reading it is clearer.

Right now the comfort schedule click handler imports DiySharedState from the diy model package and reads DiySharedState.mSharedInstance.mDeviceID. It passes that ID with TriggerType.SCHEDULE to PreferenceStore.findPref. The class is being renamed to DiySetupState. After that, this file no longer compiles until its import and its local variable type change. I am keeping the rename purely mechanical. The field name mSharedInstance and member names like mDeviceID stay as they are, so the amount of churn stays small and nothing changes at runtime. Renaming the singleton field as well could come later.

Every other user has to move in step. That includes CardConfig, the analytics base class, ActivityResultHandler, the geofence screens, the trackers and the Kotlin WifiConnectedFragment. Any leftover reference elsewhere in the project still needs a look. There is no new behaviour to test here. A compile check, plus the existing tests for schedule preference lookup, should confirm that the same device ID is still read.